The setup helpers in the GP options "buy/sell open" default-price settings screen have misleading names. registerNetworkReceiver and registerHQBroadcast suggest network or quote-broadcast registration, and updatePageMonitor suggests monitoring, but they actually bind views, fill the price list and apply theme colours. Rename them so the names describe what each does, matching the sibling settings screens, without changing behaviour.

In onPreCreated the activity calls three private helpers in a fixed order. registerNetworkReceiver finds the title TextView, sets its text to the kmkm default-price string, makes it visible and looks up the ListView. registerHQBroadcast reads PbSettingDataManager.sKmkmPriceTypesGPQQ to build the list rows. updatePageMonitor only sets background and text colours through PbThemeManager. Nothing registers a receiver or listens to quotes, so the names misdescribe the work. Anyone changing this screen would probably look in the wrong place, or go looking for a matching unregister that does not exist.

I will rename them to initViews, initPriceList and applyThemeColors, using the same vocabulary as the sibling activities getting the same cleanup. The bodies and the call order stay exactly as they are. View binding has to run before the list setup, because the list step probably uses the listView field. Theme colours are applied last, as now. I will not merge the helpers into onPreCreated. Keeping them separate keeps this screen parallel with the others. I will also keep the comment that the saved index depends on the array order. Since these methods are private, a project-wide search should find no other callers. A test only needs to confirm that the screen still shows the same title, list and colours, and that tapping a row still behaves the same.